The edit-highlight screen keeps its stories-archive grid disabled, and the note beside each disabled piece gives the wrong reason. It says the story archive row and its listener exist in no file and that no tab shows the stories list. Anyone who reads that will think that adding a row layout is enough to turn the grid back on. The notes should name what actually blocks the grid, so the next person can judge what re-enabling it would take. The screen's behaviour stays exactly as it is today.

Three disabled blocks in this fragment belong to the stories-archive grid. They are the lateinit storiesArchiveAdapter declaration, the submitList call fed from state.highlightsList, and the setup that builds ColorAdapter(layoutInflater, this, 15) under a three-column GridLayoutManager. Each block carries the same note. The note blames a missing ListItemStoryArchiveForHighlightBinding and StoryArchiveListener, and it says no tab shows the list. That is probably not what really keeps the grid off, and the note suggests the fix is small when it is not.

From my look around the project, the blockers are different. The grid only appears on a tab other than 0, and nothing here ever selects one: the layout has no tabs, and no file seems to attach ForwardingListener kind 0. ColorAdapter's kind 15 row reports to PostCallbacks, but this fragment takes ItemCallbacks and does not implement PostCallbacks. The paging that kind 15 relies on, PagingScrollListener kind 6, is also cut in PagingScrollListener. I still need to confirm each point before I write it down. I could try to re-enable the grid now by implementing PostCallbacks, adding tabs and restoring that paging branch. That is a much larger job than this one, and the note should simply say what such a job would involve.

So I leave the code disabled and rewrite the note, using the same wording in all three places so a single search finds every block. ScheduledEventsFragment's disabled paging listener has a similar note, and it needs the same treatment there: kind 16 is cut in PagingScrollListener, and that screen's view model and initialized state are not what it expects. Nothing in how the screen runs changes. What a test should pin down is only that the build still compiles and that the highlight-covers list still fills from highlightCoversList as it does now.